The shared click dispatcher no longer matches the classes it calls. Several screens have had members renamed or moved: the admin broadcast presenter, the migration presenter, the booklet and book reader bindings, the auth view, the photo preview screen, the itinerary holder and the sheba adapter. The font size popup has also moved to another package. As a result the dispatcher no longer builds, and the buttons it routes cannot work. Each case needs to call the current members again, and each button should keep doing what it did before.

The dispatcher is one `onClick` that switches on a numeric kind. For each kind it casts `target`, or a listener, to a concrete screen and reaches straight into that screen's fields, binding views and presenter methods. That design ties it closely to every class it touches. When those classes change their member names, this file is where the build breaks, even though the click logic itself has not changed.

Here is what it still refers to under the old names. `FontSizePopupView` is imported from its old package. The broadcast case clears `presenter.picture`. The migration case builds its prime directory path from `presenter.context` and then reloads with `loadPages`. The booklet case forwards to `nextButton`, and the reader anchors its popup on `fontSizeAnchor`. The auth case calls `dialog.goBack()`, and the itinerary case clicks `expandButton`. The sheba validation reads `shebaNumbers` and calls `setInvalid`.

For each of these I move to the name the owning class now uses: `photoUri`, `activity`, `handlePrime`, `secondPanel`, `tvFont`, `header`, `items` and `setWarningState`. The arguments and control flow stay as they are. The 26-character length check, the "IR" prefix, the `RequestState.ACCEPTED` branch and the SDK check around `getDataDir()` are unchanged. For the auth back button I call `activity.onBackPressed()` on the view. I do this rather than restore a dialog-level back, because the view probably no longer holds that dialog. Whether this matches the old navigation exactly still needs a look.

The photo preview case changes more than the others. The screen now uses `bannerView` as the pager and `recyclerView` as the strip of thumbnails. So I drop the `resetZoom()` call, pass the wrapped index to `adapter.setSelectedPosition`, and scroll the list to that same index. I keep `wrapIndex(photos.size(), getCurrentPosition())` for both calls so that the selection and the scroll always agree. I could add a zoom reset on the new pager, but nothing suggests it has one, so I leave that out rather than guess.

Some fragile spots stay as they are. The broadcast case still assumes the remove listener is a `CallbackRouter` targeting `AdminBroadcastActivity`, and it still edits `pictureAdapter`. In the sheba loop, `findViewHolderForAdapterPosition` can return null for rows that are off screen, so `setWarningState` must tolerate a null holder, as `setInvalid` had to; I should check that. The migration reload still runs only when `currentPrime` is non-null and has pages. I also need to confirm that the other renamed members really exist under these names: the `bannerView` and `recyclerView` bindings, `tvFont`, `secondPanel` and `header`. The other dispatcher and repository files are moving at the same time, so they need a check as well.

A test should first confirm that the project builds. It should then cover the sheba dialog: rows that are not 26 characters get the warning state, rows that are 26 characters get it cleared, and `addSheba` or `requestVerificationCode` receives the adapter's `items` together with the IR-prefixed input. For photo preview, it should check that the selected thumbnail and the scroll position both equal the wrapped pager position, including positions past the end of the list. It should also check that the booklet and itinerary cases trigger the click on their new target views.